When the ad SDK runs on newer Android versions, the interstitial and icon ad pages can no longer call back into the app from their JavaScript. Links don't open, flags don't save or load, and closing animations never finish. These bridge methods need to work again on those versions while still working on older devices.

The bridge object inside InterstitialAdActivity exposes adOpenUrl, setFlag, getFlag and endAnimation as plain public methods, and the comment above them says they are public so JavaScript can call them. On apps targeting API 17 or higher, though, the WebView only lets page script reach methods marked with the JavascriptInterface annotation. Public visibility alone no longer works, so every call from the ad page quietly fails. I'll import android.webkit.JavascriptInterface and annotate each of the four methods. The method bodies stay the same. Older platforms ignore the annotation, so I don't need a version branch or a different way of calling.

IconAd has the same bridge with the same four methods, so it needs the same fix. Any other class that registers a JavaScript interface probably needs a look too. For testing, load an ad page in a WebView on an API 17+ target and check that adOpenUrl opens the link, that setFlag followed by getFlag returns the stored value, with "0" as the default, and that endAnimation closes the ad.